The background picker's list adapter guards its callbacks, parameters and inflated bindings with null checks that go through a helper class, `collections.m_2`, whose single-letter methods (`f`, `e`) give a reader no hint of what is checked or how. The same pattern appears in the row holders and elsewhere. I want these guards to use the standard Kotlin runtime null checks, with the same argument names and messages. The code should read plainly and no longer depend on that helper, while rows are still created, bound and wired to their click callbacks exactly as before.

`BackgroundListAdapter` takes three callbacks: `onUploadClick`, `onClick` and `onDownloadClick`. Its constructor guards each one with `m_2.f(value, "name")` before casting and storing it. `onBindViewHolder` guards `holder` the same way. It then calls `m_2.e(model, "model")` on the result of `getItem` before handing the model to whichever of the four holder types matches. `onCreateViewHolder` guards `parent`, inflates one of four bindings based on the layout id used as the view type, and checks each binding with `m_2.e(binding, "inflate(inflater, parent, false)")`. From how the calls are used, `f` probably checks incoming parameters and `e` checks values returned by calls. What `m_2` is meant to be is unclear from its name alone, and that is the problem I'm fixing.

The fix maps one to one. Each parameter guard becomes `Intrinsics.checkNotNullParameter` and each returned-value guard becomes `Intrinsics.checkNotNullExpressionValue`. Every message string stays exactly as it is, so a failure still names the same parameter or expression. In the adapter I add the `kotlin.jvm.internal.Intrinsics` import and drop the `collections.m_2` import, which will have no other use in the file. Nothing else in the adapter changes: the view-type branching, the choice of callback per row kind, the `instanceof` dispatch in binding, and the `AreNotificationsActiveFlowUseCase` diff callback passed to `super` all stay the same.

I considered two alternatives. Deleting the guards would shorten the code, but a null callback would then surface much later, as a crash on the first click, instead of at construction. `Objects.requireNonNull` is another option, but its messages and behaviour differ from the Kotlin runtime checks. The code already relies on `kotlin.Unit` and `Function1`, so the Kotlin intrinsics add no new dependency and keep the failure semantics the rest of the Kotlin-facing code expects.

One ordering detail stays as it is. In the holders, `super(binding.getRoot())` runs before the binding guard, so a null binding would fail on that call rather than in the named check. I'm leaving that alone because this is a like-for-like swap. In `BackgroundViewHolder`, the `m_2.c(downloadItem)` call sits after the comment saying the null case was handled above. It becomes `Intrinsics.checkNotNull`, a plain assertion with no message, as before. I also keep the lambda guards on `"$model"` and `"this$0"` with those exact names.

The same replacement has to happen in the other files that use this helper. That includes `BackgroundViewHolder`, `UploadBackgroundViewHolder` and `RandomBackgroundViewHolder`, and `DefaultBackgroundViewHolder` probably needs it too, which I still need to check. `FeedbackPrefs` uses these checks and also builds its lazy value through `cg.i_2.a(cg.l_2.NONE, ...)`. That should become `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` so its non-thread-safe lazy initialisation reads plainly. Once every caller is converted I should search for any remaining `m_2` references before considering whether the helper can go.

Tests should pin down behaviour rather than the helper. Constructing the adapter with a null for each callback should fail, and the message should name that parameter. For each of the four layout ids, `onCreateViewHolder` should return the matching holder type. The upload row's click should reach `onUploadClick`, a regular row's click should reach `onClick` or `onDownloadClick` depending on the model's download and lock state, and the default and random rows should use `onClick`. Binding each holder with a valid model should complete without tripping any guard.